Tidy `buildInternalCall` in RequestManager. Make it match the rest of the class without changing behaviour. Today it spells out the fully qualified JSON array type, logs under a hard-coded tag string, and keeps a throwaway local for the body string. This is part of a wider cleanup pass.

Right now `buildInternalCall` takes an `org.json.JSONArray` written out in full. It logs with the literal "RequestManager" as the tag, stores `body.toString()` in a one-letter local `s`, and passes that to `buildRealCall`. It then enqueues the call with an `OkHttpCallback` carrying the callback and the retry settings. None of that is broken, but the literal tag can drift from the class's tag, and the full type name and the `s` variable are noise.

I'll use the short `JSONArray` type, which probably needs an import if the file lacks one. I'll switch the log to `TAG`, which I should confirm already exists and equals "RequestManager". The string goes inline into `buildRealCall`. The log message text, the retry arguments and the enqueue stay exactly as they are. Behaviour doesn't change, so the only useful test checks that the request body still equals the array's string form.